The ICY metadata decoder no longer lines up with the metadata types used elsewhere in the project. Its buffer-parsing override still refers to the old names for the metadata list and input types, so it no longer builds or overrides correctly. It should work with the current types and keep parsing stream titles and URLs exactly as before.

Right now `parseBuffer` in `IcyMetadataDecoder` takes a `MetadataInput` and returns a `MetadataList`. It builds that list in two places. The first is the fallback path, used when the text is null: it wraps a `StreamMetadata` holding only the raw bytes. The second is the normal path, where the `METADATA_PATTERN` matcher has pulled out a title and URL. The base class `Helpers` and the other files being updated alongside this one probably now use the types `sl5` for the input and `pl5` for the returned list. If so, this override's signature no longer matches the abstract method and the class won't compile. The meaning of those short names is unclear, but they are what the surrounding code expects.

The fix is purely a type swap. I change the parameter to `sl5` and the return type to `pl5`, and both constructions build a `pl5` from the same `MediaGroupKey[]` arrays. I don't add an adapter or keep the old types alive, because that would leave two parallel types in the code. The UTF-8 decoding, the matching loop and the null-text fallback stay untouched. A test should feed an ICY block containing a title and a URL and check that the single entry has the same fields. It should also feed bytes that fail to decode and check that the entry keeps the raw bytes with a null title and a null URL.